When the signature image cannot be written to storage, the tablet screens still go ahead and send it. Today a failed write is only logged, so an empty or partial file can be uploaded as the customer's signature. A failed save should stop the flow with an error, never produce a bogus signature file, and behave the same on every screen that saves signatures.

Right now saveImage in TabletActivity builds a file under the "tablet" folder on external storage, opens a FileOutputStream, and compresses the bitmap as PNG at quality 100. It catches FileNotFoundException and IOException, prints the stack trace, and returns the File anyway. It also ignores the boolean that Bitmap.compress returns. That means a missing folder, a full disk or a compress that reports failure all hand back a File that is empty or absent, and the caller encodes and sends it. The stream also leaks if compress or flush throws, because close only runs on the success path. ShowActivity and Show2Activity contain the same method and need the same fix.

I'll declare throws IOException and open the stream before a try/finally so close always runs. If compress returns false, I'll throw an IOException with message "签名图片写入失败". With this approach the caller has to deal with the failure, which is better than returning null, since a null check is easy to forget. The FileNotFoundException import is no longer used. Because saveImage is public here, every caller now has to catch or propagate the exception and tell the user, and those call sites still need a look. The folder's mkdir result is still not checked, so a missing folder surfaces as the open failing. A test should check that a failing compress or an unwritable path throws instead of returning a file, and that the stream is closed in both cases.